Catalogue GET requests do not work properly. The fetcher calls the guard client in the wrong order and with arguments that do not fit, so requests leave without the guard headers and a guard rejection does not clear the session. The fetcher's result type also shares its name with the comments-page result, so the two conflict. Catalogue GETs should be signed before they are sent, and their answer checked afterwards. They should return their own clearly named result holding the body, ETag and not-modified flag. Repository code should have simple entry points for fetching a JSON body.

Right now JsonFetcher calls GuardClient.handleResponseCode(connection, null, 6) before the try block, then GuardClient.signRequest(connection) inside it. Both the order and the arguments are backwards. Signing has to happen before the response code is read, because reading it sends the request. The answer check belongs after the request goes out. GuardClient now has signRequest(connection, body, multipart) and handleResponseCode(connection). So I sign with a null body and multipart false, since this is a plain GET, before the try. Inside the try I call handleResponseCode, then read responseCode and the ETag. The finally block stays as it is, so cleanup still runs on the 304 and error paths.

The result type also needs a new name. FetchResult is now the comments-page result that CommentsApi reads .comments from. Keeping the catalogue result under that name would clash. So the fetcher returns FetchResponse, with json, validator and notModified in the same order the constructor calls already use. A 304 keeps the server's ETag, or the one that was sent if the response has none. A 200 parses the body. Any other code throws.

Callers in GameRepository probably want functions, not a class they have to build and invoke. I'll add fetchJsonResponse as an extension on CoroutineScope over JsonFetcher, and fetchJsonObject and fetchApiData over LoadJsonContinuation. fetchApiData uses GameRepository.buildUrl and the 800000-byte cap. I still need to check that LoadJsonContinuation can be called as a suspend function returning JSONObject. I also need to update the call sites that read the old result. A test should check that signRequest runs before the response code is read, and that a 304 without an ETag keeps the ETag that was sent with notModified true. It should also check that a non-200 code throws and still disconnects.